The subscription-update check in SubscribeAction reads poorly. Its response callback names the raw response string `result` and the parsed flag `result1`, so it's hard to tell which is the server text and which is the "new content" indicator. The names should describe what they hold, with behaviour unchanged.

Inside the anonymous Response.Listener, onResponse takes the raw server string as `result`. It parses that with RequestTool.parseBaseHttpResponse. When the code is a success, it reads data.getData().getAsInt() into an int called `result1`. A value of 1 then calls putSubscribeUpdate(true), and anything else calls putSubscribeUpdate(false). The Chinese comment next to the check already says this means "has new content". The names just don't carry that meaning. `result` and `result1` look like they hold the same thing, which invites mistakes when someone edits the callback later.

I'll rename the parameter to `response` and the flag to `hasUpdate`, keeping the flag an int. Turning it into a boolean would look tidier, but it would change the comparison and mix in a behaviour change. The parameter is only used in the parse call. The flag is only used in the comparison, which stays exactly `== 1`. Both names are local to this method, so nothing else in the file or project needs to change. No new test is needed beyond making sure existing behaviour holds: 1 sets the update flag, any other value clears it.